When an alarm is duplicated, the copy comes out with every weekday turned off. Only the time, chime and vibration settings carry over. The user then has to pick the days again. A copy should keep the same repeat days as the alarm it came from.

The copy constructor of AlarmObject copies alarmTime, alarmHour, alarmMin and the chime and vibration settings from its source. It deliberately leaves out name, alarmOn and alarmDays. Because of that, a duplicated alarm keeps its default days array, which has every day false. Sending such an alarm to a clock would give an alarm that never repeats. The fix is to copy the days as well, so I also update the comment above the constructor and the one inside it.

I clone source.alarmDays rather than assigning the reference. alarmDays is a mutable boolean array, and the tests toggle entries like alarm.alarmDays[day] directly. A shared array would let a change to the copy's days change the original's too. Note that alarmTime is still shared with the source, as the comment says. A test should duplicate an alarm with weekdays set and check the days match. It should then flip a day on the copy and confirm the source is unchanged.